The POI alert container sometimes shows the wrong alerts after the normal POI list updates, and when there are more alerts than the display limit, the first shown alert is not expanded. The displayed alerts should always reflect the newest list, with the first one expanded.

In updateNormalPoiList I compute the added and removed entries against normalPois, then call applyPoiChanges before storing the new list in this.normalPois. If applyPoiChanges, or something it triggers, probably reads normalPois to rebuild the views, it sees the old list and the display lags one update behind. The diffs are already computed, so assigning the new list first and then applying the changes costs nothing and keeps that path consistent. Whether anything in it depends on the old value still needs a look.

In the view-building loop, hitting the limit returns from the whole method, so the step after the loop that expands the first view never runs. Breaking out of the loop instead keeps the limit semantics, where a limit of 0 still shows one view, while letting the expansion happen. A test should use more alerts than the limit and check that the limit plus one views are added and the first is expanded.